When a user collects (收藏) a table from the fullscreen markdown table view, the long-press panel click tracking sends only per-type counts of the selected messages. Analytics needs the event to carry the content together with its type list, matching what other collect entry points probably report.

Right now requestCollect logs the request and builds tableDataList, which holds one element when table data was parsed and is empty otherwise. It then calls UBATrackerUtils.chatBubbleLongPressPanelClick with "收藏", a JSON produced by ChatUtils.getTypeCountJson(msgIds, tableDataList), the sessionType and the msgIds. That payload is only a type-count summary, so the event cannot tell what was actually collected. The fix is to pass the result of ChatUtils.getContentWithTypeList with the same msgIds and tableDataList, and to leave the rest of the collect flow (createCollect and the toast) as it is.

I still need to check that getContentWithTypeList exists in ChatUtils with this signature and returns the string type the tracker expects. If it doesn't, it has to be added. I should also check whether the other long-press collect call sites switch to it as well, so the reports stay consistent. The empty-list case matters, because the helper has to produce a valid payload when no table was parsed. A test should assert the tracking parameter for both a parsed table and a null tableData.